The second form step's view setup is noisier than it needs to be. It uses a fully qualified View type even though View is already available, casts findViewById's result to CheckBox for no reason, and stores the phone-button preference in a throwaway local. Tidy it without changing behaviour.

In onCreateView, FormStep2 declares its inflated view as android.view.View, while the method signature already uses plain View. It casts the result of view.findViewById to CheckBox, and it reads prefReadSMSAloud_PhoneButton through CPreferences.getBooleanSynced into a local before passing it to setChecked. None of this is wrong, but the qualified name and the cast are redundant, and the local adds nothing. The generic findViewById infers the CheckBox type from the phoneButtonCheckBox field, so the cast can go. That assumes the project compiles against an API level or support library where findViewById is generic, which I still need to confirm.

I keep the call order the same. CPreferences.setupPreferences still runs with the inflater's context before the synced read, and the arguments to getBooleanSynced stay the same. I only inline the value into setChecked. The layout, the view id and the returned view all stay as they are, so no other code is affected. A test needs only to check that the checkbox still reflects the stored preference in both states.